Several names in the game manager and quest log misdescribe what they hold. findMail's second parameter is called levelI but it sets a per-unit count. A quest-event parameter is called itemType but it holds a quantity. Local player-index variables are named inconsistently. Rename these to match their meaning so readers aren't misled. Behaviour must not change.

findMail walks mailSpecs, finds the entry whose kind equals type, and writes the second argument into that spec's perUnit field before returning it. The parameter is named levelI and documented as a level index, which doesn't fit a value stored as perUnit. I'll rename it perUnit, update the Javadoc to say it looks up a mail config, and describe the argument as the count per entry. In initPlayer, a temporary playerIndex only forwards Config.leadId, so I'll pass Config.leadId straight into findPlayer. In the save-loading path, the short read from the stream is called selectIndex but is passed to findPlayer, so playerId reads better. The read order and types stay exactly as they are.

Alongside this, QuestLog.notifyEvent's itemType parameter goes into the quest key and into itemLib.addItem as an amount, so it becomes count. SplashScreen.tick loses a pointless trailing return. All of these are local renames or removals with no changes to signatures or types. A test should check that loading a save restores the same main player and that findMail still sets perUnit to the value passed.